The image picker's background and UI message handler no longer matches the picker activity it serves. The activity's fields and helpers have new names, and its fragments have moved to a new package, so the handler still refers to members and a grid fragment class that no longer exist there. The handler needs to work against the activity as it is now. Reloading, adding, removing and clearing selected thumbnails, querying a folder and opening the image grid should all behave exactly as before, and the selected-images strip should refresh whenever the selection changes.

The handler has two roles. Working off the UI thread, message 1 rebuilds every selected thumbnail. Message 3 removes the selected image at a given position. Message 4 clears the selection. Message 5 hands a list to the activity's companion. Message 6 queries images for a folder index. Another branch adds a single ImageInfoQueried, with a cap of nine. On the UI side, message 1 closes the loading view and builds the grid fragment with "mainLabel" and a "columnNumber" of 4. Messages 2 through 5 refresh a view, and 4 and 5 also close the loading view. All of it reads activity members directly: mThumbSize, mThumbs, mSelectedImages, mLock, mImageInfos, mMainLabel, mIsPro, getActivityContext, clearSelection, hideLoadingView and getGridPage.

The activity has moved on. It now exposes lock, bitmapCache, selectedImages, thumbSize, queriedImages, currentFolder and isPro, with selectedImages and isPro as @JvmField. Its fragments come from app.ui.fragments, so picker.ImgGridFragment has to become ImageGridFragment. I'll map each reference to its new member: requireHostContext for the context, recycleBitmaps for clearing, and updateImages in the companion for the batch add. The manager's call becomes queryFolderImages. mUiHandler and mNonUiHandler keep their names, and ImageStripHandler and PickerInflateListener already use mNonUiHandler. I still need to confirm that recycleBitmaps empties the selection as well as freeing the bitmaps. Message 4 relies on that before it tells the UI to refresh.

The UI-side refresh also changes target. These messages all come from changes to the selection, so they belong to the selected-images strip, not the grid. I'll send them through getSelectedImgsBar()?.sendRefreshMessage() and keep the null-safe call, since the bar may not be attached yet. The loading view is now closed with dismissDialogFragment. I could add compatibility aliases on the activity instead, but that would keep two names for each field and hide which one the strip actually reads.

The locking has to stay consistent. ImageStripHandler now reads host.selectedImages and host.bitmapCache under host.lock. So every write here must go through that same lock object, or the strip could see a half-updated selection. Decoding with T_2.e stays outside the lock, and only the map write and the list add are synchronized. In the add path, the selection and the cache are updated together in one block, and nothing is added if the decode returns null. Message 1 clears the cache before its loop, so the key check inside the loop only skips duplicate URIs within the selection itself.

The edge cases stay as they are. In message 3, a position out of range removes nothing. A removed image's bitmap is recycled only when no other copy of it remains in the selection. The nine-entry cap drops an extra add silently and sends no refresh. The thumb size formula still gives a height of thumbSize squared times 1.5 and a width twice that. These are renames only, so none of the conditions or bounds change.

A test should pin down several things. Removing a position outside the list's bounds must leave the selection untouched but still refresh the strip. Removing one of two duplicate entries must keep the shared bitmap. A tenth add must be ignored. Message 4 must empty selectedImages and bitmapCache and then post UI message 3. UI message 1 must build an ImageGridFragment whose arguments carry currentFolder, isPro and a column count of 4. Beyond that, the main check is that the handler, the activity, PickerInflateListener and ImageStripHandler compile together.